The chat room message list no longer builds against the current APIs it depends on. User ids coming from the kick and other room notice attachments, and the uid captured for the clickable nickname span, now appear to be account strings, while the user introduction bottom sheet still takes a numeric id in its constructor and takes the account string directly in updateForAccount. The level/seat widget also seems to no longer expose its seat view as a public field. Tapping a name in these messages should open the right user's profile sheet again, and system notices should still hide the seat badge.

Right now MessageAdapter builds a UserIntroductionBottomSheetDialog in three click handlers: the kicked-user notice via attachment.getBeKickedUid(), another notice via attachment.getUid(), and the generic nickname span via a captured uid. Each one passes the raw id to the constructor and wraps it with AccountUtils.toAccount before calling updateForAccount. That only makes sense if the id is numeric. The adapter no longer matches its collaborators, so the id types have probably flipped to account strings. The constructor still wants a long, and updateForAccount wants the string as is. Separately, the system-message branch hides levelSeatMsg.seatView directly, and that field is probably no longer reachable from outside the widget.

The fix is to swap where the conversion happens. The string goes straight into updateForAccount, and the constructor gets AccountUtils.toLong of it, so the existing helper covers both directions. I could change the dialog to accept a string in its constructor instead. But that would ripple into every other caller, and the dialog already seems settled on a numeric id there. Converting at these three call sites keeps the change local. For the seat view, I use the widget's accessor, getSeat(), and don't reach for the field. The visibility logic stays the same: the seat, nickname, role icon, bubble and level row are all still set to GONE for that message type.

The main edge case is an id that doesn't parse as a number, or is null. I still need to check what AccountUtils.toLong does in that case. It might return a default or it might throw. Each handler is already wrapped in a try/catch that reports to CrashReport, so a throw won't crash the list. It would just silently fail to open the sheet, which is acceptable but worth knowing. I should also grep for any other direct uses of seatView, and for other callers of toAccount on these attachment getters, in case they need the same treatment.

For testing, I'd pin down that clicking a kicked-user notice, the other notice and a plain nickname opens the sheet for the matching user. That means the long given to the constructor and the string given to updateForAccount refer to the same account. I'd also check that a system tip row renders with the seat badge hidden.